The nested dialog types in several UI state classes carry an unclear suffixed name, `Dialog2`, for example in `InventoryUiState`, `ManagerListUiState`, `InventorySheetState` and `DealCalculatorListState`. They should be called plainly `Dialog` everywhere, so the state model reads naturally and the naming is consistent across screens.

Right now each screen's UI state nests a sealed dialog type named `Dialog2`. The screen code matches on `Dialog2.ErrorDialog`, `Dialog2.EndDialog` and `Dialog2.ItemDialog`, and the view models build `Dialog2` values. The paging callbacks, such as `ResultHandler`, also cast the result of `PagingController.resultForMode` to `InventoryUiState.Dialog2` before passing it to `copy`. The suffix is unclear and adds nothing, since each state class holds only one dialog type. I'll rename it to `Dialog` in place rather than add an alias, so there is one name for one type.

This is a rename only, and behaviour must not change. In `ResultHandler` the cast becomes `InventoryUiState.Dialog`, while the `copy` arguments and the 253 mask stay as they are. The factory in `MultiResultAction` case 3 has to build `InventoryUiState.Dialog.ErrorDialog`, or the code would not compile. The same goes for `ErrorMapper`, `EventItemFactory`, the imports in the screen code and the `DealCalculatorListViewModel` references. The state class declarations need the rename as well, and I still need to check the remaining references. A test should confirm that an error on a first-page load still produces the error dialog, and that dismissing it still emits a navigate-back event.